The created field's row is shown or hidden the wrong way round. With the created field on (the default), its row beside its label stays hidden. With `created=0` it appears. It should be the other way: visible unless turned off.

Also, when the label file's first heading is a single space, that first row belongs to the key's field. In that case the created row should stay hidden and the next row should show.

In `show_data`, the first field index to make visible is chosen as `I=0` when `c_d==0` and `I=1` otherwise. Then `t[k]` is made visible from `I` up to `fnr`. So when the created field is off, `t[0]` is shown, and when it is on, `t[0]` stays hidden. That is backwards from what the doc comment says: t[0] stays hidden when the created field is off. The fix flips the choice: start at 1 when the field is off, otherwise start at 0.

The single-space first heading is the other case where `t[0]` must stay hidden. There `Insta` is 0, and the row goes to `t[1]`. The simplest fix folds that into the same condition with `||`, rather than adding a separate branch later. The checkbox loop over `stab` needs no change.

The test should cover three cases:
- With defaults, `t[0]` is visible, and after stepping to the next record it shows that row's date.
- With `created=0`, `t[0]` is hidden and the first heading (`ttempString[0]`) is "Key".
- With a single-space first heading, `t[0]` is hidden and `t[1]` is visible.

I also update the doc comment to mention the `Insta` case.